The language picker screen does not build against the project's androidx and ButterKnife setup. Its four bound views carry no ids, and its fragment handling, action bar handling and Up navigation go through short helper names whose meaning is unclear. I want the screen to compile and behave plainly. The toolbar, list, date label and submit button should bind to their layout views. Back should pop a stacked fragment and bring the action bar back, or close the screen when nothing is stacked. Home should lead to the home screen. Language choice is part of first-run setup, so this screen has to work.

ChooseLanguageActivity has four @BindView fields with no id: btn_submit, rv_attendanceList, toolbar and tv_attendanceDate. Its imports are c.h.j.f_2, c.l.d.m_2 and c.l.d.v. showImageFragment gets a manager from Z(), calls i() on it, calls o() and i() on the transaction, then E0() on the manager. onBackPressed reads a count from Z().b0(), and if j0() is not null it calls F() on it. onOptionsItemSelected sends home through f_2.e(this, intent). None of these names is clear, and they do not match the androidx API the rest of the project is moving to. The generated ChooseLanguageActivity_ViewBinding is also switching to Utils.findRequiredViewAsType with R.id.toolbar, R.id.rv_attendanceList, R.id.tv_attendanceDate and R.id.btn_submit. The field annotations should name those same ids.

The fix is to use the standard calls directly. I considered keeping the short names behind small wrapper methods, but that would keep the unclear layer without adding anything. The replacements are getSupportFragmentManager(), beginTransaction(), remove(), commit(), popBackStack() and getBackStackEntryCount(). For the action bar I use getSupportActionBar().show(), and for Up I use NavUtils.navigateUpTo with an intent for HomeActivity. The comment on onBackPressed fixes the intended behaviour. With one or more back stack entries, back unwinds the fragment instead of leaving. At a count of 0 the screen closes. I keep the null check on the action bar because a theme without one must not crash. onOptionsItemSelected still returns true for every item, as its comment describes.

One edge case needs a look. showImageFragment builds a fresh ImageViewFragment and removes it. That instance was never added, so the popBackStack call is what actually unwinds the stack. I leave that logic unchanged for now and flag it for a follow-up. The fragmentCount string in onBackPressed is built but never used anywhere in the method. Other screens in the same batch, such as the home activity, get the same import cleanup. SplashActivity's routing to HomeActivity depends on these screens compiling.

A test should check four things. The four fields bind to the views with the matching ids. With an empty back stack, back takes the count of 0 path. With one stacked entry, back pops it and calls show() on the action bar when one exists. Selecting android.R.id.home navigates up to HomeActivity and returns true.